The task tests cover only one path: a signed-in member opens a single task from its share link and sees the title and the 100-yuan reward. Everything a member actually does on a task page has no tests: multi-item tasks, offering a plan, voting, viewing ranked results and prize shares, commenting, reporting, sharing, and visiting the publisher's space to follow or unfollow. Regressions in these flows go unnoticed. I want end-to-end Robolectric tests for each flow, driven against the fake server state. Each test should check what the user sees, including toasts for empty input, and what the server records.

Right now the task test builds one task through a helper that takes an owner, a name and a model. It registers the owner if needed, sets cash reward fields on the single task item, and opens the share link for a freshly signed-in member. The only check is that the single-task detail page contains the title and "100元". Every other screen you can reach from a task page goes untested. That covers the plan list, provide-scheme, voting, the result page, the comment and report screens, share and the user space.

First I need better fixtures. All tasks can share one publisher. The task helper should take a type, so that multi-item tasks work, and an item count. I'll insert the extra task_item rows with index, title and their own task_item_sn. After that I loop over every item for the task and set reward_type, reward_cash and max_vote_amount on each one, so every item pays 100. I also need a plan helper that registers the member and inserts a plan row with a preset voteNum. That lets the ranking and vote tests start from known counts. Signing in belongs inside open, because every test does it.

The multi-item detail page is the hard case. It hosts each item as an embedded activity through LocalActivityManager. Under Robolectric the host's ActivityThread can't start those embedded pages. I could skip that test, or check only the host's texts. I'd rather shadow LocalActivityManager.startActivity. The shadow builds the child with Robolectric.buildActivity, runs create, start and resume, and returns its window, the same thing the real manager hands back. Then the pages really load their own details, and I can find the list inside the ViewPager's first child. The shadow gets registered in the class-level @Config. In the same place I set the h1600dp qualifier, so the tall screen lays out the list rows and the header and getChildAt can reach them.

Some other details need handling. List rows sit below headers, so the row helper adds getHeaderViewsCount and subtracts getFirstVisiblePosition. When an activity opened from detail finishes, the driver has to be pointed back at the caller and settled. That justifies a backTo helper that also asserts the top page is finishing. The more-comments screen blocks repeat clicks, which have to be a second apart. The vote-once check has to wait a second before each click. Otherwise the second click is just swallowed and the "您已投过票" path never runs. The report flow closes two pages, and I check both are finishing before I return to detail.

Each test should pin down the server state as well as the screen. Voting should raise the plan's voteNum to 1 and show "已投票". For results, four plans with 1, 5, 0 and 4 votes on a finished task (task_status 3) should put 会员0012 first on the detail page. On the result page they should rank 5, 4, 1, 0 with shares of ¥50.00, ¥40.00, ¥10.00 and ¥0.00. A report should store the task id as relationId, with reason "广告骚扰" for the second reason row. Following should add one concern row and unfollowing should remove it. Empty plan, comment and report submissions should each raise their specific toast. The detail check also grows. It should show a countdown starting "2天23时" and wrap a NoDataAdapter when a task has no plans.

Every test inserts into the shared STATE from the server driver. So each test uses its own task name and a distinct member phone number, which keeps the tests independent whatever order they run in. I also count the publisher's plans from STATE rather than hard-coding a number.